The splash flow still depends on older session and localisation APIs: logging out an existing session before a Telegram login doesn't use the coroutine-friendly session teardown, and localisation state is fetched through an awkwardly duplicated "2" variant. Move splash onto the cleaned-up coroutine APIs without changing startup behaviour.

In the Telegram deep-link branch, inside withContext on the io dispatcher, the interactor calls sessionInteractor.destroySession() when tokenStorage says the user is authorized, then loginViaTelegram(token). The old destroySession is probably the non-suspending or Rx-style variant, so inside a coroutine it either blocks or escapes structured cancellation. Using the suspending destroySessionCo keeps the strict order: teardown finishes before the login starts, and any failure propagates to startFlow. The unauthorized path must stay a no-op.

Both the authorized and guest paths start jobLokalise with lokaliseCallback.obtainState2() inside coroutineScope alongside the wallet-settings or prelogin token jobs. The lokalise callback is probably being consolidated so the suspend version becomes plain obtainState, and I need to confirm that method exists with the expected suspend signature. Other callers of obtainState2 and of the old destroySession also need updating. Tests should pin three things. Session teardown happens before the Telegram login only when the user is authorized. Lokalise is still fetched concurrently. A failing wallet-settings request still cancels the sibling jobs and reaches the retry in startFlow.